Sending an event to an MVI view model today means writing `viewModel.invoke(event)`. The shorter `viewModel(event)` does not compile. Callers should be able to dispatch events with plain function-call syntax on any view model, and the explicit form should keep working.

In `MviViewModel`, `invoke(event: Event)` is an ordinary member function that forwards to `events.onNext(event)`. Because it lacks the `operator` modifier, Kotlin will not resolve `viewModel(event)` to it. Marking it `operator` fixes this at the source. The body and signature stay the same, so the explicit `.invoke(event)` calls still compile. I prefer this to adding a separately named dispatch method, which would leave two entry points. Renaming would break every existing caller. Call sites elsewhere can probably move to the call form, but they do not have to.

I am also turning the `distinctUntilChanged { it }` key selectors in the LiveData mapping into the explicit `{ it -> it }` form. Both are identity selectors, so de-duplication, the `mapNotNull` transform and the observe-on-scheduler path behave exactly as before. It is purely for readability. A test should check that `viewModel(event)` pushes the event into `events` just as `invoke` does, and that a mapped LiveData still skips repeated equal values.